In the drawer adapter, the helper that turns a screen id into a drawer menu label uses unclear names. The parameter is an uppercase `TITLES` and the working variable is `aux`, so readers can't tell what the values mean. The names should describe screen ids, and the behaviour must stay exactly the same.

`getDrawerMenuName` takes a screen id as a string. It maps the ids "1694", "1697" and "1749" onto "1258" so they share that screen's name. It then looks up a string resource named "drawer_" plus the id in the com.welratec.manager package. If `getIdentifier` returns 0, it falls back to the id itself. The parameter is called `TITLES`, which reads like a constant or a list, and the mutable copy is `aux`. Neither name says it holds a screen id. The same cleanup is going on in sibling classes, where names like `item1`, `ack` and `iv_battery` are being made meaningful.

I'll rename the parameter to `screenId` and the copy to `nameScreenId`, keeping the `when` remap, the resource lookup and the fallback untouched. Because it is private, every caller is inside this class, so only call sites there could need updating. A test should confirm that a remapped id resolves to the "1258" label and that an unknown id still returns the id, with 1258 substituted for the remapped ids.